Signing in or starting the app while the network is unreliable behaves badly. If the device is offline at launch, the stored session is thrown away and the user has to type credentials again. If loading profile or chats fails during sign-in, the app can stay on the loading view with a half-set session. Both cases need to recover cleanly, and the auth tests should cover them.

Today the session refresh in the Supabase repository wraps the token call in runCatching and calls getOrNull. That means a dropped connection is treated the same as a refused refresh token, and the stored session is cleared. I'll rethrow anything that isn't a SupabaseException, so only a refusal from the server clears the store. In loadAuthenticated, session and loading=true are set before myProfile and conversations run. A failure from either call propagates, but nothing resets that state. I'll catch the failure, set loading back to false, null out the session, and then rethrow, so the caller still shows the notice.

For AuthTest, one test signs in, closes the backend, relaunches, and expects Destination.AUTH with SessionStore.read() still non-null. In another, backend.down is set on list_my_conversations. The sign-in attempt should then show "Service unavailable", with loading false and session null. After that the backend comes back up and a normal sign-in must still succeed. That last step checks that no state was left behind by the failed attempt.